Some names in the BBS networking code are misleading or redundant. In the comment-parsing loop, the per-comment JSON object is called `jsonObjectStr`, although it is an object. `PostNum` copies its `stati` argument into a separate `sta` variable only so the background Runnable can read it. This is a readability cleanup and should change no behaviour.

In the loop over the "comment" array, each element is fetched with getJSONObject and then read with getString("comment"). The variable holding it is named `jsonObjectStr`, which suggests a string, not a comment object. I'll rename it `jsonObjectComment` so the name matches what it holds. The order comments are appended to `entityComment.getComments()` stays the same. In `PostNum`, `stati` is a plain parameter, so the code makes `final int sta` and the anonymous Runnable writes `msg.arg2 = sta`. The simpler fix is to mark the parameter itself `final` and use `stati` directly, then drop the copy and its comment. That is equivalent because nothing reassigns `stati` after the browse/praise mapping, which only reads it.

Neither change touches request contents or message fields. `arg2` still echoes the status on both the success and failure paths, and the "stati" part is still built the same way. A related cleanup renames a parameter and merges declarations in the JApi class, but nothing there depends on this file. A check only needs to confirm that `PostNum` with 1 or 2 still sets `arg2` to that value and that comment lists still come out in server order.